The Koin definition class that builds PhoneNumberViewModel in app.di cannot be read or maintained. It imports types with short, meaningless names such as r.q.b.p_2, r.q.c.j, i_2 and q_2. Its scope and parameter types are v.a.b.o.a and v.a.b.l.a. Its factory method is called d, and dependencies come from scope.b. Nobody can tell from the code that it is a Koin Function2 that resolves RegisterUseCase and AppDispatchers. The class should use the real Kotlin runtime and Koin types and names, and it should behave exactly as it does now.

StoreDefinition extends j and implements p_2 with three type arguments. Its method d takes a v.a.b.o.a scope and a v.a.b.l.a parameters object. It null-checks both through i_2.e, using the labels "$receiver" and "it". It then constructs PhoneNumberViewModel from two scope.b lookups, each keyed by q_2.a of a class: first RegisterUseCase, then AppDispatchers. The names are unclear, but the shape fits a Kotlin lambda-backed Function2 used as a Koin definition. The super(2) call matches Lambda's arity constructor. The i_2.e call matches Intrinsics.checkNotNullParameter. q_2.a matches Reflection.getOrCreateKotlinClass. scope.b with two trailing nulls matches Scope.get with a KClass, a null qualifier and null parameters.

I plan to rename to the real types in place. The class becomes Lambda<PhoneNumberViewModel> implementing Function2<Scope, DefinitionParameters, PhoneNumberViewModel>, and d becomes invoke. I am not rewriting the class as a Kotlin lambda or changing how it is registered. Keeping the class name and its shared-instance comment means whatever registers it does not change. The argument order stays as it is, so RegisterUseCase is still resolved before AppDispatchers, and the null-check labels stay "$receiver" and "it".

The sibling definitions in app.di use the same pattern, including CompositeDefinition, ViewModelDefinition, ServiceDefinition and ManagerDefinition. They should all be converted together, so no class is left implementing p_2 while its callers expect Function2. I still need to check that nothing calls d directly or relies on the old interface type.

A test should start a Koin module with stub RegisterUseCase and AppDispatchers. It should invoke the definition and assert that PhoneNumberViewModel receives those instances. It should also assert that a null scope or parameters argument throws.